On the achievements page, pulling up twice in quick succession to load more can show the wrong rows. Each pull asks the server for the next page, and if both answers arrive before the main thread applies either one, both updates can end up applying the same, latest answer. The list then holds duplicated or missing entries. Each answer should be applied exactly as it arrived, so that two pulls for pages 2 and 3 leave the list with all their rows. A test should reproduce the two-answers-queued case and check the final count.

Today MeAchievementsActivity keeps a single `json` field. The OkHttp callback parses the body into that field and, when IsSuccess is true, sends message 111111 to `dataHandler`, which later reads `json` on the main thread. When two responses come back before the looper runs, the second parse overwrites the field before the first message is handled. Both handler runs then see the second page, so one page is applied twice and the other is lost.

The fix I want is to let each message carry its own parsed object in `msg.obj` and have `handleMessage` read it from there, dropping the shared field. I prefer this to synchronizing the field or serializing the requests, because the handler already runs per message, so per-message data is the natural shape and needs no locking. While I'm in onResponse I'll also route a JSONException to onFailure through an IOException, so a malformed body gets the network toast instead of silence.

The existing load-more test does a single pull, so it never covers the race. I'll run the swipe gesture twice so the client asks for pages 2 and 3. Then, before letting the main looper run, I'll wait with a bounded sleep loop of up to 5000 ms until two messages with what 111111 are sitting in the main MessageQueue. Counting them means walking `mMessages` and each message's `next` through ReflectionHelpers while holding the queue's monitor, since the OkHttp threads enqueue concurrently.

Once both answers are queued, the test awaits an item count of 102. That pins down that the second answer doesn't replace the first. If the loop times out because a message never arrives, the await should still fail clearly rather than hang. The exact count depends on how the test server's pages are sized, which I'll need to check against what it returns for pages 2 and 3.